The election map tests each repeat their own loop that waits for the result drawer to list its first entry, and they give up on whatever entry turns up first, which may be a stale one. The ECSO and LC tests should wait, via one shared step, until the expected station or constituency name is listed, or a longer timeout expires. This should make them less flaky and easier to keep in sync.

Today the ECSO test idles the main looper in 300 ms steps for up to 20 rounds, sleeping 100 ms each time. It breaks as soon as the drawer's first ListView has any item and takes that SearchResult's ename. The LC test has the same loop without the sleep. Both stop on the first non-empty list, so an earlier or interim result can win the race. Each file also carries its own imports of ListView and SearchResult just for this, and the LC file of Looper and Duration as well.

I'll add awaitListed(map, name) to the shared ElectionMapTest base. It loops up to 40 times, records the first item's ename whenever the list is non-empty, and stops only once that equals the expected name. Otherwise it returns the last name it saw, so a failed assertEquals still shows what was actually listed instead of null. In the ECSO test I call it for "Sheung Wan Municipal Services Building\n(Code : A0101)" and drop the now-unused ListView and SearchResult imports. Looper and Duration stay, because the Z9999 loop that follows still uses them. The test should pin down that the drawer ends up listing exactly the name for the code that was sent back.